On the blacksmith (Ferreiro) screen, the "Chance de sucesso" line shows the wrong odds for most items. It counts down one point per item, 9% for Laranja, 8% for Morango, 7% for Uva and so on. The real upgrade rolls are lower and are not spaced that way. Players pick what to upgrade and spend blue crystals based on this number, so it should match each item's actual roll. That means 5% for Laranja, 4,5% for Morango, 4% for Uva, 3,5% for Maca, 3% for Banana and Pera, and 2,5% for Melancia. Fractions should use the Portuguese decimal comma.

The chance text is purely cosmetic. It is set by hand in two places per item. One is the item's select listener, such as imgMORANGO_INT or imgUVA_INT, which writes a fixed string like "Chance de sucesso:  8%". The other is the upgrade tap branch for the selected item, such as `if (Morango == 1)`, which writes the same value by concatenation. The comment above the Laranja select handler says the chance is "only displayed text", one point lower per item from 9% down to 1% for Cesta. Nothing ties those numbers to the upgrade roll. That is the cause: the labels follow a neat countdown instead of the real success odds.

The correct values are 5, 4,5, 4, 3,5, 3, 3 and 2,5 for Laranja through Melancia. Banana and Pera really do share 3%, so the neat stepping goes away. I'm taking these from the intended roll odds. I still want to check the roll code for each item so that every label agrees with it. Items past Melancia, down to Cesta at 1%, also need a look to see whether their text already matches.

I'll keep the hardcoded literals. I could derive the label from the roll's probability, but every existing call site writes a literal. A shared formatter would also have to handle locale formatting. If I concatenate a Java double, 4.5 prints with a period and 5.0 prints as "5.0", and neither fits the screen. Writing the fractional values as the string literals "4,5", "3,5" and "2,5" in the concatenations gives the comma directly. The whole values stay as ints, so they print without a decimal part.

The edge cases are in where each branch sets the text. Laranja and Morango set it before the CristalAzul balance check, so a refused tap still updates the label. Uva sets it only inside the positive-balance path, so a refused tap leaves whatever text was there before. I'm not changing that behaviour, only the values. Every pair has to stay consistent, because a select listener that disagrees with its upgrade branch would make the label flip after the first tap. I also need to update the explanatory comment in the Laranja select handler. It should say the text reflects the item's upgrade roll, starting at 5% for Laranja, instead of describing a one-point-per-item sequence.

The test class already covers this screen. Its Morango selection test expects the old "8%" and must change to "4,5%". That pins down the comma formatting from the select listener.

I also want coverage of the upgrade-branch path. In the Uva upgrade test, after a successful spend (balance shown as "1", "Uva: +1", progress "20/40"), I'll assert that the chance text reads "Chance de sucesso:  4%". Uva is the branch that sets the text only with a positive balance, so this checks that branch writes the new value and not the old 7%.